On the advice feedback screen a user can add photos, tap one to open the preview, and deselect some there before returning. What is sent with the feedback must match what the user kept: a photo dropped in the preview must not be uploaded or included in the feedback's picture field. Today nothing checks this. The earlier test only covers picking two photos and sending both, so a regression where a dropped photo still goes out would pass unnoticed. We want that case covered, since sending a photo the user removed is confusing.

The existing test opens feedback from the settings screen, picks two photos through the picker result, and checks that the `pic` field joins both uploaded addresses with ";". The activity reacts to `onClickAddNinePhotoItem` by starting the picker. It reacts to `onClickNinePhotoItem` by starting the preview. Both results come back with `EXTRA_SELECTED_PHOTOS`. The uploaded addresses live in `AdviceFeedBackViewState.getAdvicePics()` on `AdviceFeedBackModel`. I still need to check how the preview result is handled. It should replace the kept list and the uploaded addresses, not only the thumbnails in the grid. If only the grid updates, the model would still hold both addresses.

I'll test this end to end rather than asserting on the view state. What matters is what reaches the server, and the fake server's `feedbacks` table and file store show that directly. The test picks two temp files whose fifth byte is 0 and 1, so the uploads differ. It waits until the model reports two pictures, so both uploads are done before the preview opens. Then it taps the first item, answers the preview with only the second path, presses the finish button, and waits for the activity to finish.

For assertions, exactly one feedback row must be stored, and its `pic` must split on ";" into a single address. Counting alone is not enough: keeping the wrong photo would also give one address. So I'll take the id after the last '/', fetch that file from the server store, and check that byte 4 is 1. That identifies the second photo, the one the user kept.

There is an ordering risk. If the preview result triggered a fresh upload, the finish click could race it. Waiting on `isFinishing` should cover the send path. The count check will fail if stale addresses leak through. Only the test itself changes here. If it fails, the fix belongs in the activity's preview-result handling, which still needs a look.